The Kotlin screens' list adapter breaks when it is given a read-only list as the first page. Loading the next page, or removing an item, then fails instead of updating the list. The adapter should accept any list for its data and still support appending the next page and removing items afterwards. Pagination on those screens depends on it.

Right now `KtRecyclerViewAdapter.setListData` casts the list it is given straight to `MutableList<T>` and keeps that same object. Its own comment already says a read-only list fails the cast. Even when the cast passes, as it can for an immutable JVM list that still implements the mutable interface, a later `addAll` or remove would throw. So a first page built with something like `List.of` or a Kotlin `listOf` cannot grow. I want a list the adapter can actually mutate.

I could always copy the list. But callers that pass an `ArrayList` probably expect the adapter to share that list, so I keep that path as is and copy only when the list is something else: `list as? ArrayList<T> ?: ArrayList(list)`. The null branch already creates a fresh `ArrayList`. Whether any caller depends on sharing a non-`ArrayList` list still needs a look.

In the existing Java list-data test I'll add a small concrete subclass with a trivial `layoutId`. The test sets `List.of("a")`, appends `List.of("b")`, and asserts that `getListData()` equals `["a", "b"]`.